The bitmap save target in the sticker editor extends an unclear base class, `oo0o0Oo.OooO0OO_2`, and overrides methods with opaque names. It should use Glide's standard target API instead, so the save path stays readable and keeps working alongside the cleaned-up capture code.

BitmapSaveTarget receives the loaded Bitmap in `OooO00o(resource)`. There it deletes any existing file, writes the PNG, and then runs either successCallback or failureCallback. It also has an empty `OooO0Oo(errorDrawable)`. The base class and method names say nothing about their role. The class is plainly a Glide bitmap target, so I'll extend `CustomTarget<Bitmap>` and import it along with `Transition`. Then I rename the overrides to `onResourceReady(resource, transition)` and `onLoadCleared(errorDrawable)`. The save body stays as it is.

The risk is picking the wrong mapping. I'm assuming the old empty method matches onLoadCleared and the other one matches resource delivery. That assumption needs checking against whatever the old base class called. onLoadFailed is not overridden, so a failed load won't reach failureCallback. That is worth a look. A test should load a bitmap into the target and check that the file is replaced and successCallback runs. Callers that build the target probably need updating, since the click listener and its capture path are being cleaned up in the same pass.